PreferenceProvider, the factory that builds the preference objects and DetailViewModel, implements an interface with an unclear name and takes provider arguments of an equally unclear type. It therefore cannot be handed standard javax.inject Provider instances or used where a Dagger Factory is expected. Other modules need to build on it. It should work with those standard types, and its case selection and returned objects should stay as they are.

Today PreferenceProvider implements nh.d_2 and stores an sj.a_2 provider. Its two constructors take those types too. The three-argument constructor keeps the AppModule in the Object field dependency and sets caseId from its argument. The two-argument constructor fixes caseId to 3 and stores a second provider in dependency. In that case get() casts dependency back to sj.a_2 to fetch the ConfigPrefs for the new DetailViewModel. Neither type says what it is, so a caller with an ordinary javax.inject.Provider cannot pass it in. Sibling factories such as PreferencesFactory and DatabaseProvider need the same move, and new provider classes will probably construct PreferenceProvider directly with a Provider.

I could wrap standard providers in adapters to the old types, but that only adds a layer. Instead I'll make the class implement dagger.internal.Factory and use raw javax.inject.Provider for the field, both constructors and the cast in the default branch. The switch logic does not change. dependency stays an Object, so case 3 still needs a Provider that supplies a ConfigPrefs, or the cast throws. Tests should check that each caseId still returns its object type when built from plain Provider values, and that case 3 returns a DetailViewModel built from the repository and the ConfigPrefs.